Several small sharing and ad problems need fixing in the main activity. Opening two URLs in quick succession can open the second one twice, because the handler reads whatever was stored last. The movie-reward "loading" state never goes back to false once set, so the game always thinks an ad is still loading. LINE shares break when the message contains characters like %, #, ?, & or spaces. Screenshot saves can leave the file stream open after a failure, and the error logging there can itself fail. All of these should behave correctly.

Right now openURL stores the URL in the static m_open_url and posts an empty openURLHandler message. The handler runs later and parses m_open_url, so if two calls come in before it runs, both messages open the last URL. The fix is to carry the string in message.obj and cast it back in handleMessage. Every message then holds its own URL and the static field can go. I don't want a lock or a queue of URLs: Message already has a slot for exactly this.

The movie-reward listener logs onPrepareSuccess and onFailurePreload but never clears b_loading_moviereward. The flag only ever turns true. The tests work around this by resetting it through reflection before each launch. I'll clear the flag in both callbacks, because success and failure each end a preload. isLoadingMovieReward should then read false after setup, once the first preload has finished. It should read true after a movie is dismissed and the next preload starts, and false again once that preload is prepared. The test will step the main looper one task at a time until loading shows true, then check that close is true and loaded is false. After idling, it checks loading is false and loaded is true. The reflection reset in the test setup can be removed. The "nothing prepared while playing, closed at once" check stays, but it now runs after a fresh display.

For LINE, pMessage is appended to "line://msg/text/" raw, so characters like #, ? or % change how the URI is read. Wrapping it in Uri.encode makes the whole message one path segment. The test should check that "100% #1? a&b" becomes "line://msg/text/100%25%20%231%3F%20a%26b" and that getLastPathSegment returns the original text.

Both screenshot writers open a FileOutputStream, compress, then close it by hand. If compress throws, close never runs. Try-with-resources closes the stream on every path. The catch logs e.getMessage(), which can be null, and passing null to Log.e probably throws too. I'll log e.toString(), which always gives the exception class and any message. The early return on failure stays as it is, so nothing is shared when the write fails.